Every fragment's Callback asks its host activity for the logged-in user through a method called getUser_2. It is unclear what the name means, and it hides the fact that it returns the current user. Rename it across all fragments and their host implementations so call sites read clearly and stay consistent.

In StudentWrongNoteFragment, the Callback interface declares getUser_2, which returns a User. The page-loading code calls it only to take mId, which goes into the URL built by getUrl together with the report subject id, the selected child id and the report term. The same method name is also declared in the Callbacks of several other fragments, such as HomeFragment, PrepareFragment, StudentListDetailFragment and the teacher detail and report fragments. Those fragments likewise use it for user ids in requests, for null checks and for intent extras. The "_2" suffix says nothing about which user comes back, and I think it is the current one.

I am renaming the method to getCurrentUser. Adding an alias next to the old method would leave two names for one thing. This is a signature change to the interfaces, so every fragment's Callback and every caller has to change in the same step. The activities or other classes that implement these interfaces also need a look, since their overrides must be renamed too or compilation will fail. Behaviour should not change at all: the same user id should still end up in the URL. Building the project is the main check. A test could confirm that loading the page still asks the host for the current user's id.